The background task helper is used everywhere through single-letter names: a() to build a task, a() again to launch it, and a field c for the caller. Call sites like loadCache and saveCache are hard to read and easy to misuse. Give it descriptive names so callers say what they mean.

Today ApiCacheHelper's loadCache and saveCache call TaskBuilder.a(...) with a Callable, plus an optional callback and caller, and then call .a() on the result to run it. The same name covers two different jobs, the static factory and the instance launcher. Elsewhere callers also assign the caller through a field named c. A reader has to know the builder's internals to tell that a second .a() starts the work. I am renaming the factory to create, the launcher to start, and the field to caller. Behaviour should stay the same: the same Callable, callback and caller go in, and the task starts at the same point.

This is a rename, so a shim that keeps the old names would only prolong the confusion. It is better to update every call site at once. That includes the ones that wrap create in TaskFactory.a. I leave TaskFactory itself alone here and will probably check it separately. I still need to sweep the rest of the project for leftover uses of a() and c. Compiling is the main check. A test only needs to pin down that a saveCache followed by a loadCache still returns the written object.